ErrorReportUploader is meant to listen for the reporting-enabled result and upload stored error reports. It also carries unrelated Firebase jobs: it serves as a library version extractor and as a task continuation. That mixes concerns and ties the class to Firebase and the tasks package. It should do only error reporting, and its behaviour there should not change.

Today ErrorReportUploader implements ReportListener, LibraryVersionComponent$VersionExtractor and TaskContinuation. Its extract method casts the argument to Context and returns FirebaseCommonRegistrar.d. Its then method returns FcmBroadcastProcessor.c(task). Neither touches the reporting logic, which maps levels to type names and sends the stored reports through ReportStorage.sendReports with a ReportUploadCallback. The extra interfaces are the only reason the class imports android.content.Context, the Firebase classes, Task and TaskContinuation. I will drop both interfaces, the two methods and those imports, and cut the class comment down to the listening-and-uploading role. The ReportListener part stays as it is. ImageCacheInitializer has the same tangle, with an extract that calls FirebaseCommonRegistrar.a, and gets the same cleanup.

The risk is callers. Wherever an ErrorReportUploader instance is registered as a VersionExtractor, or passed as a continuation to a Task, the code will stop compiling, or the cast will fail at runtime. I still need to search for those registrations. They probably need their own small implementations that keep calling FirebaseCommonRegistrar.d and FcmBroadcastProcessor.c. A test should check that the reporting-enabled callback still uploads stored reports under "error_reports", and that version extraction and the FCM continuation still produce the same results through their new owners.